The browsing tests carry their own recursive walkers for locating views: one finds the first view of a given class, and one finds a TextView whose text matches exactly. The shared test driver already has an equivalent text lookup, but it is private, so each test rolls its own copy, and the copies disagree with it (they ignore visibility and hints). I want the browsing tests to locate views through the driver's lookup, or by a known id, so that there is one definition of "the view showing this text" across the suite.

Right now BrowsingTest defines two private recursive helpers. `find(View, Class)` walks the hierarchy and returns the first view that is an instance of the given class. `webPage()` uses it to grab the WebView. `findText(View, String)` walks the hierarchy and returns the first TextView whose text equals the string exactly. Several tests use it to check colours and strike-through on price labels, and to locate the "Frutta e Verdura" row for the thumbnail test. AppDriver already has a `find(View, String)` that does almost the same job, but it is private, so the test class could not reuse it and duplicated it instead.

The duplicates also drift from the driver's semantics. AppDriver's version skips views that are not VISIBLE, and it also matches a TextView's hint. BrowsingTest's `findText` does neither. So `AppDriver.tap` and `waitForText` can resolve a text to one view while the assertions inspect a different one, for example a hidden copy of the same label. That risk is low here, but it is exactly the kind of mismatch that makes a test fail confusingly later.

The fix is to make AppDriver's `find(View, String)` public and give it a short doc comment: the first visible view that shows the text or hint. Then every `findText` call in BrowsingTest switches to `AppDriver.find(AppDriver.screen(), ...)`. The price assertions ("€ 10.37", "€ 2.93", "Prezzo: € 12.08 al pz", "Prezzo Offerta: € 10.37 al pz") and the row lookup keep their exact strings, and `findText` goes away.

I could also promote a class-based finder into AppDriver for the WebView. But there is only one caller, and the web view has a stable id, `R.id.WebView_simpleWebView`. So `webPage()` can just call `findViewById` on the screen. Looking up by id is more precise than taking the first WebView in tree order, and it removes the last use of `find(View, Class)`. That helper can then be deleted, along with the `ViewGroup` import, which only the two walkers needed.

I need to watch a few edge cases. `AppDriver.find` returns null for invisible subtrees, so each label being asserted has to be visible when it is checked. All of these lookups run after `waitForText` or `tap`, which presumably settle the UI, so that should hold. The hint matching could in theory hit an empty field whose hint equals a price string; that seems unlikely, but it is worth a glance at the layouts. The `findViewById` call relies on that id being in the layout of the screen `webPage()` inspects; if it is absent the lookup returns null and `shadowOf` fails. I should confirm the layout actually declares it.

No new test is needed. The existing tests are the check: the colour and strike-through assertions should still pass against the same labels, `webPage()` should still return the last loaded data, and the thumbnail test should still find its row and walk up to the image. If any of them now hits a null, that means the old helpers were matching a hidden view, which is worth knowing.